The post model is moving to Kotlin property access for its pinned state, so the explicit setter calls in the pin-posts feed screen's pin/unpin handling no longer fit. The fragment should keep setting and rolling back the pinned flag exactly as before, using the new property form.

In the pin/unpin event handling, the fragment finds the post in pinPostList through FeedUtils. On success it marks the post unpinned and posts a SavePostInDB event. On a failure of the "/post/unpin" path it re-pins the post and redraws it. Both spots call post.setPinned(...). Because the post model is being reshaped so that pinned is a plain Kotlin property, probably a data class field, the Java-style setter call is the wrong form here and may no longer compile.

I'm only swapping setPinned(false) and setPinned(true) for assignments to post.pinned. The null checks, the path comparison, and the DB save and redraw calls stay as they are. Other call sites of setPinned or isPinned in the project still need a look, since the model change affects them too. A test should confirm that a successful unpin saves the post with pinned false, and that a failed unpin restores pinned to true.